The vehicle charging station model tells the UI nothing about whether the current charging session runs on one phase or on several. The app needs this to show how a vehicle is being charged. When the phase cannot be determined, it should report that it is unknown.

Today VehicleChargingStationModel gives a plug Status, current constraints, power limitations and canChangeValue for command statuses. It gives nothing about the phase of the ongoing session. So anything that needs to know whether charging is single- or multi-phase has nowhere to ask. I'm adding a nullable getSessionPhase() that returns a SessionPhase value type from the installation value package. I'm doing it as a value type and not a boolean or an extra Status enum entry because phase is a separate dimension from plug state. A type also leaves room for more than two cases.

The getter is nullable because phase is probably unknown when no vehicle is plugged in, and maybe when the device doesn't report it. Callers must handle null. Every implementation of the interface, and any fakes, needs the method. Tests should check the mapping from the device data to the phase, and that null comes back when the data is missing.